HistoryAppendFunction, like its sibling classes, is built against placeholder packages such as functions.FlowCollector, runtime.Intrinsics, lang.VoidResult and collections.ListUtils rather than the real Kotlin runtime. It should use the standard Kotlin library types so it compiles and interoperates with the rest of the coroutine code.

Today the class implements FlowCollector and reaches for ObjectRef, Intrinsics, ListUtils.copyList and VoidResult from packages that do not match the Kotlin stdlib. The body reads the list out of historyHolder.element, null-checks dateTimeText, appends a HistoryGroup holding a copy of items, and returns a unit-like sentinel. The neighbouring coroutine classes are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt. A lambda that is called with two arguments maps to Function2, and that is the type callers will probably expect, so I switch the interface rather than keep FlowCollector.

The mapping is direct. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, Intrinsics comes from kotlin.jvm.internal, and the return value becomes Unit.INSTANCE. ListUtils.copyList becomes CollectionsKt.toList on the Collection, which still gives the group its own list, so later edits to items do not change it. The append logic stays the same. Anything that constructs this class or passes it as a FlowCollector still needs a look. A test should check that invoking it appends one group with the given date text and a separate copy of items, that it returns Unit, and that it fails when dateTimeText is null.